The gold point award parsing no longer builds against the response map helper, because it asks for values the helper cannot supply in the form it expects. Awards must parse again. A missing sender, receiver, message or time should still produce a listed award, not a failure.

Right now `GoldPointDataCallback` calls `getIntOrNull` and `getStringOrNull` on each award map to fill the sender and receiver `UserBean`s. `ResponseMap` has no such methods, so this code cannot compile. It also reads the message and time through a two-argument `getString`. That should probably go through `optString`, the lookup that returns the fallback when the key holds nothing. I plan to add both accessors to `ResponseMap`. `getStringOrNull` is `optString` with a null fallback. `getIntOrNull` returns null when the key is absent, and otherwise the existing `getInt` with 0 as the fallback. I will switch the message and time reads to `optString(..., "")` so every read in the callback uses one convention.

On edge cases, an absent message becomes an empty string and gets highlighted as before. An absent time reaches `DateConverter.parseDate` as "", and an absent or unparseable time falls back to `Date()`. A present but non-numeric user id becomes 0, not null, and that difference is worth pinning down. Tests should check three things: an award with no message or time still yields an item; an absent receive_user_id gives a null fuid; and `getStringOrNull` returns null only for missing keys. Other callers of `getString` still need a look.